Several callbacks in the app spell the OkHttp response type as okhttp3.g0_2. This file is one of them, in its import and in both JsonCallback onSuccess overrides. The name is unclear to readers and does not match OkHttp's public API. These call sites should use the standard okhttp3.Response type, so the code reads plainly and stays consistent across every screen that handles request results.

This activity imports okhttp3.g0_2 and uses it as the first parameter type of onSuccess in two anonymous JsonCallback subclasses. One is in the deleteCollectCourse handler, which removes the item at the given position and refreshes the adapter. The other is in the getMyCollectCourses loader, which checks bean.datalist for null or empty. The name g0_2 is opaque and does not match OkHttp's public API. The same spelling shows up across many other activities, fragments and adapters with the same callback shape. So the fix has to land everywhere at once, and JsonCallback's declared onSuccess signature probably has to move to okhttp3.Response too. That still needs a check, or the @Override annotations stop matching.

I could keep fully qualified names as a few other files do. In this file I will swap the import and use plain Response, which keeps the code short and matches how the file already imports the type. The method bodies do not change. The only risk is compilation: any place still referring to g0_2, or a JsonCallback subclass left on the old signature, will fail to build. A clean build across all callers is the main thing to confirm. After that, delete and load should still update the list as before.